The user info screen is full of redundant casts on its activity reference: `mActivity as Activity?` when it is passed to the image picker and `mActivity as Context?` when it is passed to the repair-type picker. These casts add noise, trigger compiler warnings about useless casts, and hide what types are actually being passed. Clean this screen up so it hands its activity reference straight to the picker libraries. It should also stop importing the framework types it no longer needs. The picker behaviour must stay exactly as it is.

Right now `UserInfoActivity` passes `mActivity` to `PictureSelector.create` in two places: the `onGrant` callback and the permission-result path for request code 102. It also passes it to `PickerUtils` and its `addPicker` call. Each use is wrapped in a cast, `as Activity?` for the selector and `as Context?` for the picker. Judging by the casts, `mActivity` comes from `BaseActivity` and is probably already typed as an activity, so upcasting it to `Activity` or `Context` does nothing at runtime and only adds clutter and warnings. The `android.app.Activity` and `android.content.Context` imports exist only for these casts.

My plan is to drop the casts and pass `mActivity` directly, then remove the two imports. I prefer this to moving the casts into helper variables or changing the call sites to `this`. Using `this` would also work inside the activity, but the repair-type picker callback and the permission listener are lambdas and anonymous objects, where `this` may not refer to the activity. `mActivity` is the reference the base class already hands out, so keeping it avoids that trap.

Before I make this change I need to check the declared type of `mActivity` in `BaseActivity`. If it is nullable, the `PictureSelector.create` and `PickerUtils` signatures must accept a nullable argument. The old casts to nullable types suggest they do, but I should confirm it compiles. If `mActivity` is declared more loosely than `Activity`, then the cast is not useless and this cleanup is wrong. The other files touched alongside this one probably adjust that declaration or make the same cleanup elsewhere, and I should look at them.

There is no logic to test. Launching the gallery from both entry points, the picker's selection callback, and the `setFixTYpe` rebinding should all behave as before. Compiling without warnings is the real check.